The poplar chest boat is built on the wrong parent entity type, so the game probably does not treat it as a proper chest boat. It should be the same kind of entity as other chest boats and still spawn, break and drop its item as before.

PoplarBoats.ChestBoat currently extends class_1695. Its constructor takes a class_1299<? extends class_1690> and a world and passes both to super. The job test spawns both poplar boats through the item, finds them as class_1690, and checks the chest variant with an instanceof against class_1695. My reading is that class_7264 is the chest-boat base that other code keys on. Code that checks for it would then skip our chest boat, which can break chest behaviour. I am swapping the superclass to class_7264 and its import, rather than adding chest logic to our own class, so we inherit whatever the base already does.

The constructor shape stays the same. I still need to confirm that class_7264 accepts that type and world signature. The class comment says BoatItem builds these through PoplarBoatItemMixin, so I should check the mixin and the entity registration still line up with the new parent. The test's instanceof check moves to class_7264. The existing assertions still need to hold: the spawned class matches the item, damage of 50 removes the boat, and exactly one matching item drops.